When a push notification for a news-feed message is tapped, the app should open that specific message. The news-feed items loaded from the database never carry their message id, so a message cannot be matched to the id in the push. Items need to know their own id.

Right now parseNewsFeedItem reads the snapshot's value map into a fresh NewsFeedItem and fills in fields such as button text, link and sentAt. It never sets messageId, and the comment says so. The id isn't stored inside the node's values; it is the snapshot's key. Anything that looks up a feed item by id, like the tap path from a push carrying "messageID", has nothing to compare against.

The fix is to set messageId from dataSnapshot.getKey() in the same branch that sets the other fields. That keeps the rule that an absent node gives back an empty item and never null, so such an item still has no id. I'm taking the id from the key rather than adding a field inside the node, because the key already identifies the message and the data needs no change. The comment should drop its "messageId is never set" clause. A test should follow a push with messageID "welcome" through the notification tap, SplashActivity and MainActivity, and check that the matching message shows up.